The recite presenter exposes a Boolean stream called the loading live data. It does not carry a loading state. The activity sets it to true when a recitation ends, and a FinishObserver reacts to it. The history screen has a field of the same name that actually holds the last-read verse. Both should be named for what they carry, so readers stop misreading when each screen closes or what it resumes from.

Today RecitePresenter keeps a lazy `loadingLiveData$delegate` built from `LoadingLiveDataFactory`, and `getLoadingLiveData()` returns a `MutableLiveData<Boolean>`. Nothing shows it to be a loading flag. RecitePageActivity attaches a `FinishObserver` to it and sets it to true when `endVerse` is null. `endRecite` also sets it to true after `saveWord` succeeds. The loading observer is actually attached to `eventLiveData`. So the name describes the opposite of its use. HistoryViewModel has an unrelated `loadingLiveData` that FetchHistoryCoroutine fills with the last read verse's metadata, and HistoryFragment reads it as a `VerseMetaData`. The shared name hides two different meanings.

I'll rename this field, its getter and its factory to "finish", and update the class comment. On the history side I'll use "last verse", with a factory of its own whose `MutableLiveData` starts with no value set. I'm keeping the lazy-delegate pattern and the Boolean type so behaviour does not change. Every caller has to move together: the activity's observe call and both places that set the value to true. While in `endRecite`, I'll give its parameters clearer verse and time names. Other references to the old getter or factory probably exist and still need a search. A test should check that finishing with and without an end verse still posts true to the renamed stream and triggers the finish observer once.